In the subject selection dialog, the original-price text is struck through, but doing so wipes out every other paint flag on that TextView, such as anti-aliasing. The text can then render jagged or unlike the other labels. The strikethrough should be added while keeping the existing text rendering intact.

When the dialog builds its view, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvCourseSubjectDiscount. setFlags replaces the whole flag word, so any flags the TextView already had, probably anti-aliasing and possibly others, are cleared, and only the strike-through remains. The price label then draws jagged, unlike the text around it. I could use setStrikeThruText(true), but the file already sets the paint through setFlags, so I'll keep that style: read the current getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. All existing flags survive. This is idempotent, so a second call does no harm.

Nothing else in this dialog should need to change. The Handler that measures the "报全科" width comes right after and does not touch these flags. A test should check that after the dialog builds, the paint of mTvCourseSubjectDiscount still has STRIKE_THRU_TEXT_FLAG set. It should also check that every flag set before the call, for example ANTI_ALIAS_FLAG, is still set.